The preload-size code has misleading method and field names. The size-ready callback is called setPosition. The preload size provider's getter is called getPosition, and in ViewSizeProvider its parameters are labelled width and height even though they are the item, adapter position and per-item position. The resource callback on the view target is called attachListener. Anyone reading or implementing these interfaces is pushed to think they deal with positions or listeners when they deal with sizes and loaded resources. Each method should be named for what it does, with no change in behaviour.

Right now SizeReadyCallback exposes setPosition(width, height), and BaseViewTarget calls it once the view has a positive width and height, either at once or from a pre-draw listener. ViewSizeProvider stores those two values in an int array named position. It returns a copy of that array from getPosition, and the override names its arguments data, width, height, which contradicts the interface's item, adapterPosition, perItemPosition. The abstract method that hands over a loaded resource is called attachListener. None of these names describes what happens, so the problem is naming only, and the fix is a rename throughout.

I'm choosing names that say what each method does: onSizeReady for the callback, getPreloadSize for the provider, onResourceReady for the target. In ViewSizeProvider I'll also rename the field to size, align the override's parameters with the interface, and update the class comment that mentions setPosition. Two behaviours have to stay exactly as they are. getPreloadSize reads the field once and returns a copy, or null when no size is known yet. onSizeReady drops the view target, and after that setView does nothing, because it only attaches a target while size and viewTarget are both null.

Every implementer and caller has to move together: the SizeReadyCallback and PreloadSizeProvider interfaces, BaseViewTarget's two calls plus its abstract method, and the inner target's override. Any other implementers or callers in the project probably need the same update, and I'll search for them. The existing tests only need the new names. They should still pin down the fixed size, the copy being independent of the stored array, null before layout, the measured size after layout, and that a preset size wins over a later setView.